Tests that wait on something other than on-screen text or the app's state object have no shared helper. An example is a stubbed Victor device's stored routines. Each such test ends up calling waitUntil directly. The polling may also not let the main looper run, so work posted there can stall the check. We want one general wait in the test helpers that runs pending main-thread work before each check.

Right now waitForState passes a JSONObject predicate straight to waitUntil with a 10_000 ms limit. The only other waits in the helpers look for text nodes on screen. The device-link tests need to wait on stub fields, such as a routine's label in victor.list("routines") or victor.activeRoutine being set. Those values change only after callbacks posted to the main looper have run. Under Robolectric that looper probably does not advance by itself while waitUntil polls a plain predicate, so I want each poll to call waitForIdle() before it checks.

I'm adding a general waitFor(check: () -> Boolean) that does exactly that, with the same 10_000 limit. waitForState then becomes a thin wrapper over it, so state waits get the same looper pumping instead of keeping a separate path. The existing waitForState call sites should behave the same, only with the looper drained between checks. The new device-link test's save and start steps exercise this helper.